When the session has no funds account, the error codes reported to listeners for two account operations are wrong. The precondition failure in the method before submitAuthAccount reports 413 and should report 417. The one in submitAuthAccount reports 414 and should report 416. Callers that branch on these codes need the corrected values so they can tell the failures apart and handle each one properly.

Both methods read the FundAccout from AppSession. If it is null or its funds account string is empty, they call listener.handleErrorMessage with a TMessage carrying a numeric code, 99999, 0, null and "数据异常", then return null without queuing anything. The only thing that tells one failure from another is that first number. Right now one method sends 413 and submitAuthAccount sends 414, and those are not the codes the listeners expect for these operations. So the code values themselves are the defect.

I'll only change the literal codes, to 417 and 416, and leave the null check, the message text and the early return as they are. I'm keeping the inline literals rather than pulling out constants, because the rest of the file uses that style. The comment in submitAuthAccount names the code explicitly, so it has to say 416 as well. Before changing anything, I still need to check the callers that switch on 413 or 414 for these requests. A test should set up a session with no funds account and assert that each method returns null and that the listener gets the new code.